The classification handler contract still lives with the old workflow step type in the workflow package. The ID-processing classification task is now where it belongs. Extraction-adapter steps should implement the handler from that task, so the adapter no longer depends on the old workflow type.

ExceptionHoldingStep is an abstract base in the extractionadapter package. It keeps the latest ClassificationResult and Exception from one run, and each onClassified replaces both. Today it implements ClassificationStep.ClassificationHandler from the workflow package. The handler now comes from ClassificationTask in idprocessing, so I swap the import and the implemented interface and leave the fields and setters alone. I am assuming the nested handler keeps the same method signatures. I need to check that onClassified and any other callbacks still match, or subclasses will fail to compile.

Other code probably still uses the old nested name. That means the concrete steps in this package, the code that registers handlers, and any tests or mocks that type against ClassificationStep.ClassificationHandler. They all need the same rename. A test should register an ExceptionHoldingStep subclass with the ID-processing classification task. It should then confirm that each onClassified call replaces both the stored classification and the stored exception.